Saving a made code with the download button does not reliably put the picture in the phone's system album. The current "insert into album" helper hands the file path to the old MediaStore image-insert call, which has been deprecated since Android Q. Saved QR and bar codes should appear in the album as PNG images named after the saved file, so users can find them later.

Today `noticSystem` in ImgUtil hands the path to `MediaStore.Images.Media.insertImage` with the file name as title and swallows any exception. That deprecated call decodes and re-encodes the image itself, and on newer Android versions it may not behave as expected. I would rather create the media entry myself. I will put a DISPLAY_NAME from the file name and a MIME_TYPE of "image/png" into ContentValues. Then I insert them at `EXTERNAL_CONTENT_URI` through the ContentResolver, open an output stream on the returned Uri, and copy the file's bytes across with an 8192-byte buffer. Copying the raw bytes keeps the PNG exactly as saved, with no second compression.

The empty-path guard stays. Everything goes inside a try-with-resources so both streams close. A failed insert returns a null Uri, and a missing file throws; both land in the existing catch and are only printed, the same as before. The MIME type is fixed to PNG, which probably fits how the codes are saved, but the save path elsewhere is worth checking. A test should save a made code and assert two things: the toast "已保存到手机系统相册！" appears, and the first recorded insert targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.